When a server response can't be parsed, the converter crashes with a bare null-pointer error that names no endpoint. Non-UTF-8 bodies can also come out garbled. Malformed responses should fail as ordinary, labelled I/O errors, and text should survive re-reading in its declared charset.

Today, if the JSON parse throws a JSONException, the converter only logs, resets content to an empty JSONObject and carries on. It then calls status!! before handing status to gson. When status was never filled, that dereference throws a NullPointerException. Retrofit callers can't tell this apart from a coding bug, and the message has no endpoint label. I'll throw an IOException with an "Unexpected response format" message plus the interface code instead. IOException fits a converter's contract, so it probably reaches the existing network-error handling rather than crashing. The log and ApiException messages reference interfaceId. I'm switching them to interfaceCode, which is probably the field that actually identifies the endpoint; I still need to confirm that is the right field.

Separately, json is re-encoded with toByteArray() using UTF-8, Kotlin's default, but it is read back through an InputStreamReader using charset. Any non-UTF-8 content type would be mangled, so I encode with the same charset. Tests should cover a body without a status object, which should raise IOException not NPE, and a non-UTF-8 body that should round-trip intact.